On the associate template delete screen, a malformed stored login context stops the template number from being read, so it silently stays 0. When the delete request is never sent, the progress indicator keeps spinning forever. Both should behave sensibly.

In the setup code, `loginContext = new JSONObject(loginContextData)` runs before `templateNumber` is read from the bundle. If the JSON is invalid, the exception jumps straight to the catch, which only logs via `ValmezaLogger.error`. The bundle read is skipped and `templateNumber` stays at its default of 0, so a later delete could target the wrong template. I'll move the JSON parse after the bundle read. That way the argument is always captured, and a bad login context still reaches the same catch. Wrapping the parse in its own try would also work, but reordering is smaller and keeps the existing logging.

In the delete path, the call is enqueued only inside an `if`. When that guard fails, nothing stops the progress bar. I'll add an `else` that calls `stopProgressBar("")`. Tests should cover two things. First, invalid login context JSON still yields the bundle's `templateNumber`. Second, the spinner is dismissed when no delete call is made.